The camera capture test skips the way a user actually reaches the camera. It starts the camera screen directly, with the camera permission already granted, on a plain Application that has none of the app's setup. That leaves the real journey untested: tapping the camera button on the home screen, being asked for the camera permission, and allowing it. The test should begin from the home screen and go through the permission prompt. It should also run under the same application setup the app uses, so that a break anywhere in this flow makes the test fail.

Today the test runs under RobolectricTestRunner with a bare Application configured. It calls ScreenTestSupport.start(), initialises the ML Kit context by hand, grants CAMERA through the shadow application, and then builds CameraActivity directly. So it never touches MainActivity or the permission request. Any breakage in the home screen's camera button, in the intent that screen sends, or in how CameraActivity asks for and handles the permission goes unnoticed. It also stands up dependencies in its own way, which may differ from the app's own startup.

I want the test on the project's AppTestRunner, so the real application class and its dependency setup run. That lets me drop the manual startKoin/AppDependencySetup imports and the direct MlKitContext call. I'm assuming the runner's application already handles ML Kit initialisation; I still need to confirm that. Instead of start(), I'll call ScreenTestSupport.online() to bring up the fake network. Those helper names come from the shared test support, so I should double-check they exist and do what I expect.

The flow starts by building MainActivity and clicking mainScreenFragment's ivCamera. The home screen may show an interstitial before it navigates. So I'll use ScreenTestSupport.frames to keep clicking testAdClose() when it's present, until peekNextStartedActivity() is non-null. I peek at this point. Robolectric puts every started activity into the for-result list too, and the camera launch is awaited as a result. So I actually take it with nextStartedActivityForResult and hand its intent to buildActivity for CameraActivity. That way the test uses the exact intent the home screen sends rather than a hand-made one.

Next I need to check the permission request itself. The first thing CameraActivity starts for a result should have action PackageManager.ACTION_REQUEST_PERMISSIONS. The lastRequestedPermission should hold exactly CAMERA, which I check with single(), so extra permissions would fail. Then I grant the permission on the shadow app and call onRequestPermissionsResult with request code 10 and PERMISSION_GRANTED. The request code 10 needs checking against what CameraActivity uses. If it doesn't match, the activity might ignore the result, and the later check that the "permission needed" card is hidden would catch that. The existing two-second idle and the rest of the capture steps stay as they are.

There is a timing catch. The screens ignore clicks within a second of the clock's start, and the home-screen click happens right after setup. So before building the home screen I advance ShadowSystemClock by five seconds, or the first click would be dropped silently. The later idle of two seconds stays too, because the camera starts after resume.

The cropper step has the same ad problem the home screen might. An ad can appear before the move to ImageTranslationActivity. So I'll swap its waitFor for the same frames loop that closes the test ad while waiting for peekNextStartedActivityForResult. With the Application, RobolectricTestRunner, Config and startKoin imports no longer used, I'll remove them and add PackageManager, ShadowSystemClock and AppTestRunner. stopKoin stays imported. The test should pin down the real route from home, the single CAMERA request, and that granting it leads to a working capture through to the translated overlay.